The auto-door screen no longer lines up with the reworked BLE layer and auto-door activity, so the background task behind it fails to build. Worse, it feeds the screen whatever reply the key sent last rather than the auto-door state. After a connect or info read, the on/off switch and the unlock and lock ranges can come from an unrelated reply. The screen should always show the key's actual auto-door state, range updates should reach the configured key, and the connection and "retry closer/farther" popups should keep working with the updated activity.

Today the task's result branches all do the same thing: dismiss the loading popup and, when BleManager has a bleDevice, pass bleDevice.lastResponse to autoDoorActivity.onAutoDoorResult. One of those branches also shows the message_12 error popup. The range branches build a WriteRequest (kind 16) or a ReadRequest (kind 15). Each gets the stored serial from DevicePrefs.getDeviceSerial() and a two-byte payload: a letter byte followed by the RSSI's low byte. The status branch checks isConnected() and calls showDialog. The two range-failure branches call showDialog with the "please retry closer/farther" strings.

There are two reasons to change this. One is a rename. The reworked BLE code and the activity have moved to different member names. Requests are now addressed through a target field, not serial. The activity's status popup method is now showStatusPopup, not showDialog. So this task has to follow, or it will not compile. The other reason matters more. lastResponse is probably the generic "most recent reply" slot. The new BleManager reads OP_INFO on every connection and queues commands of many kinds. That means the last reply is often not an OP_AUTO_DOOR reply at all. Handing it to onAutoDoorResult can make the screen decode battery or firmware bytes as the on flag and ranges. The device object now keeps a dedicated autoDoorResult, which is probably set only when an auto-door reply arrives, and that is the value this screen should show.

I could instead keep reading lastResponse and have onAutoDoorResult check the opcode byte before decoding. That spreads protocol knowledge into the activity. It also still loses the real auto-door state whenever any other reply lands after it. A dedicated field keeps the last known auto-door state stable across unrelated traffic, so I am switching every call site to it. I still need to check that the BLE layer fills autoDoorResult for all the auto-door command kinds: 14, 15, 16 and 17.

Everything else in the task stays as it is. The null check on bleDevice stays in each branch, and so do the LoadingPopup.dismiss() calls and the message_12 error popup. The payload construction and its cast of the RSSI down to one byte stay too, along with the request kinds 16 and 15. In the status branch, the disconnected path still shows the popup with false and null and loads the not-connected image. The connected path still only touches the failure dialog when failedDialog is present and showing. The retry strings passed to the popup are unchanged; only the method name moves.

One edge case needs a look. If no auto-door reply has arrived yet in this connection, autoDoorResult may be null or empty. In that case onAutoDoorResult has to cope rather than index into it. Other callers of showDialog, serial and lastResponse elsewhere in the app probably need the same renames. The imports in the activity files are also changing package names, so I will grep for those.

A test should pin down the main behaviour. After an auto-door read followed by some other reply, such as an info read, onAutoDoorResult must receive the auto-door bytes and not the later reply. Range requests should carry DevicePrefs' serial in target and keep the same payload bytes. When disconnected, the status popup should be called with false and null. The retry branches should show the closer or farther messages.